Epics across the features disagree on their flow types. Some take states and actions as Flow<Any>, others as Flow<Any?>, and states are untyped almost everywhere. Nothing stops a non-action from being emitted into the store. Every epic should declare what state it reads and should only take and emit real actions.

OnboardingEpic currently implements a bare Epic, with states as Flow<Any?>, actions as Flow<Any>, and a return of Flow<Any>. Other epics use Flow<Any?> for actions, or even Flow<Any> for states, as in LandingEpic. The Epic contract is being tightened into a generic Epic<S>, with actions typed as the redux Action in both directions. Each implementation has to follow, including AccountSyncEpic, which reads FocusState, and SettingsEpic and SubscriptionEpic, which read StateEvent. Checking against Action is the point, because Any would still accept anything.

OnboardingEpic never reads state. Its branches only navigate and skipAll drops the results. So I make it Epic<Any?>, import Action and change the act signature. The filterIsInstance<CloseOnboardingAction>() branch stays the same, but CloseOnboardingAction and NavigateBackAction probably have to implement Action for the filtering to keep compiling with the intended meaning. That needs a look. A test should confirm that a close action still triggers navigation and that the epic emits nothing into the store.